The private cloud test that pulls an archived file encrypted depends on leftovers from earlier runs. The client caches decrypted files by file name, so a stale "shared" file from a previous run can be served instead of a fresh pull. The test also leaves its pulled and cached files behind. Each run should stand alone.

Right now clientListsAndPullsAnArchivedFileEncrypted writes a tagged wav that is always named "shared" and hands it to the cloud. The client's cache of decrypted files is keyed by file name. That means a copy left from an earlier run, or from another test using the same name, can satisfy the pull without anything going over the wire. The assertions then say little about the current run. The test also never removes the pulled copy or the encrypted file in EncryptedFileCache's encryptedStore, so these keep piling up.

I'll make the name unique to the run by appending System.nanoTime() to "shared", and add a comment explaining why. I'd rather do that than clear the whole client cache, because clearing everything could disturb other state. At the end of the test I'll delete the pulled file and the cached encrypted file. Cleanup that sits after the assertions only runs when they pass. That is acceptable here because the unique name already keeps a failed run from affecting the next one.